The date-formatting code in ForumUtils uses opaque local names like now2, take2 and take3 when checking whether a date falls on today. That makes it hard to follow. The logic should read clearly and behave exactly as it does now.

In the branch of ForumUtils where the date is within a year, the code builds a fresh Date called now2. It formats both now2 and gmtDate with a "yyyy/MM/dd" SimpleDateFormat into take2 and take3. If the two strings are equal, the date is treated as today and the format becomes "HH:mm" when KinStatsHelper.is24HourFormat(context) is true. The numbered names hide what each value means, so a reader has to trace the assignments to see that this is a same-day check.

I will rename only these three locals, to nowDate, todayText and dateText. The comparison, the pattern and the branches stay as they are, so behaviour cannot change. I'll leave the misspelled dafaultFormat alone to keep this tight. The same kind of cleanup is going into the adapter wrapping and the holder variables in other classes, but nothing there depends on these locals. No new test is strictly needed. Any existing test of this formatting path should still pass, for example one where a same-day timestamp takes the time-only branch.